Input helpers are split between two classes, InputUtils and InputUtils2. Callers have to guess which one holds isNullOrEmpty, isNotEmpty or setMaxLength. Fold everything into InputUtils so there is one place for these checks and callers stop depending on the second class.

Today MainActivity calls InputUtils2.isNotEmpty on the push conversationType and InputUtils2.isNullOrEmpty in openPage. The same pattern shows up in TomatoResultActivity, PhotoPickerHelper, MomentSkinActivity and StringUtils. TodoActivity and TodoFragment use InputUtils2.setMaxLength for the 100-character title limit. Meanwhile InputUtils already holds the keyboard and touch helpers. My plan is to move the string checks and setMaxLength into InputUtils and repoint every caller, instead of keeping InputUtils2 as a thin forwarder. Forwarding would leave the duplication in place.

The semantics must carry over exactly. isNullOrEmpty treats null, "" and the literal "null" as empty, and StringUtils documents that. So in MainActivity a conversationType of "null" still stays PRIVATE. setMaxLength keeps its LengthFilter override, which shows the toast and rejects input past the limit. I still need a full-project search for any leftover InputUtils2 imports before deleting the class. A test should check that isNullOrEmpty returns true for "null" and false for " ", and that setMaxLength blocks text beyond max.